When only one friend can be suggested, the friend suggestion card in the notifications list shows that friend more than once instead of a single time. With fewer than three suggestions, each should appear exactly once, and the card should show no repeated or empty entries.

In NotifyFriendHolder the card has three slots. IdFriend3 is bound to it.getOrNull(1), and IdFriend2 is bound to it.lastOrNull(). The old comment already admits that indexing at 1 assumes at least two suggestions. With a single suggestion, lastOrNull() returns that same first entry, so IdFriend2 repeats the friend that the first slot shows. With two suggestions, lastOrNull() returns the second entry, which IdFriend3 also shows. Slot 3 with a single suggestion gets null from getOrNull(1), and I still need to check how bind handles null. The cleaner fix is to decide per slot from the list size. IdFriend3 is cleared with bindNull when there are fewer than 2 entries, and IdFriend2 when there are fewer than 3. That keeps the three-entry ordering and stops any entry from showing twice. I also rewrite the comment to match.

The test creates one other account, Alice Moss, signs in and taps the bell. It waits for a list child whose visible text includes "Alice Moss". It then checks that this name and the "add friend" button label each appear exactly once among the visible TextViews. That pins down both the duplicate and an extra empty row.